Several Robolectric tests start from a bare Application, then copy by hand parts of what the real app does at startup, such as AppHolder.init and ToastHelper.setContext. These copies can drift from the real startup and hide breakage in it. The tests should run against the real application's startup, and toast context setup should be part of it.

Right now AdManagerTest, ThemeTest, DialogsTest, BackgroundTest, CheckersServicesTest and NativeUtilsTest all use @Config(application = Application.class). That makes Robolectric skip our App class. Several of them then rebuild its work in setUp, three noted with a "What App.init sets up" comment: AppHolder.init with a fresh, empty AppHolder.Builder, and in BackgroundTest also ToastHelper.setContext. This is a problem because the empty builder is not the configured builder App uses, and any new step in App has to be copied into every test by hand. I'd rather drop the override so Robolectric builds the application the manifest declares, which is probably App, and let its init run for real.

Toasts are the one gap. ToastHelper.setContext is only ever called from tests, so I'll call it in App right after AppHolder.init. With that, BackgroundTest keeps only the CheckerActivity part of its setup. AdManagerTest still calls AbsProductBaseAd.init and RemoteConfigManager.init itself. I need to check whether App already does these and whether calling them twice is harmless. The rest of App's startup, Settings and ThemeManager included, will now run in every one of these tests, so it has to work under Robolectric. The existing assertions on themes, dialogs, toasts and backgrounds should keep passing with no manual setup.